Creating a WhatsApp thread has two faults. When the create-thread API call comes back with any status other than success, the caller's result listener is never called, so the UI waits for a reply that never comes. Also, if createWhatsAppThread is called again before an earlier request finishes, the earlier thread can end up filed with the later call's recipients. Every request should get exactly one result on the main thread, with failures reported as unsuccessful. Each request should keep the contacts it was made with.

Right now callCreateWhatsAppThread launches a coroutine on Dispatchers.IO and then checks apiResult.status. Only the SUCCESS branch builds a ThreadResponse and calls resultListener?.onResult on Dispatchers.Main. The existing comment says plainly that other statuses produce no callback. Any caller that shows a spinner or holds state until the listener fires is left stuck. The fix is an else branch. It logs the status and error with Logger2.error, builds a ThreadResponse with success set to false, and delivers it on Dispatchers.Main the same way the success path does. I'm not changing how the success path fills in its response. Throwing an exception instead would not help: the caller only ever learns results through the listener.

The second fault is a race. createWhatsAppThread stores the list in the recipientContacts field, and the delayed work reads that field with recipientContacts!! when it calls MessageHelper2.createThreadResult. A second call made while the first is still pending overwrites the field, so the first thread gets the wrong contacts. I'll capture the field into a local val when callCreateWhatsAppThread runs, before launching the coroutine, and pass that value to createThreadResult. The field stays as it is, because createWhatsAppThread still uses it for the single-recipient type coercion and key building. Only the read inside the coroutine changes. The comments in createWhatsAppThread and at the status check should be updated to match.

Tests should cover four cases. A non-SUCCESS status should call the listener exactly once, on the main thread, with success false. A SUCCESS status should behave as it does now. Two back-to-back createWhatsAppThread calls with different lists should have the first createThreadResult receive the first list. A null recipientContacts at capture time still reaches contacts!! on the filing path, so that case probably deserves a look.